The splash screen's ad-handling code and some callbacks use names that say nothing about their purpose. The message built for the ad flow is a single letter, `o`. `showException` takes `arg0`. The privacy screen's checkbox listener takes `arg0` and `arg1`. This makes the ad dispatch logic and the agreement checkbox harder to read and review. These should get descriptive names that match what they hold. Nothing the user sees should change: same messages, same timing, same checkbox tinting.

In the ad-entity handling of SplashActivity, a Message is obtained from `handler` with what 206 and kept in a local named `o`. Each branch then fills it in before calling `sendToTarget`. The video branch sets arg2 to `videoMsgWhat`. The image branch sets arg1 to `pageTime` and arg2 to `imageMsgWhat`. The web branch (type 8) also sets obj to the content URL. The branches that call `skipToHome` never send it. With a single-letter name it is easy to misread which object each branch is changing. `showException` takes a string named `arg0` and currently has an empty body.

I'm going with plain renames: `o` becomes `message` and `arg0` becomes `errorMsg`. I'm not restructuring the branches or pulling out a helper for the message setup. That would change more than is needed and put the dispatch behavior at risk. The rename is purely local. The variable is declared and used only inside this method, and a parameter name doesn't affect the signature. So callers, and any interface `showException` may satisfy, are unaffected. I still need to make sure no other local in that scope is already called `message`, which would shadow or clash.

The same cleanup covers the `onCheckedChanged` listener in PrivacyActivity. Its parameters become `buttonView` and `isChecked`, with the matching updates to the `agreed` assignment and the tint selection. Behavior stays the same, so there is nothing new to test. The existing splash flows (video, image, web, skip) and the checkbox toggle should work exactly as before, and compiling confirms every use of the old names was updated.